The "return" interstitial in the main screen keeps reappearing. Showing it stops the activity, and when the user closes it the activity starts again and shows it once more, so the user is caught in a loop of ads. It should appear once per real return to the app, not again because of its own display.

Right now onStop sets shouldShowReturnAd to true on every stop, and nothing ever clears it. onStart calls AdHelper.showInterstitialAd whenever the flag is set. So after the first trip to the background, every onStart shows the ad. That includes the onStart that follows dismissing the ad, because the ad's own activity stopped MainActivity. I need two fixes. First, onStart has to consume the flag by clearing it before it requests the ad. Second, the stop that the ad itself causes must not set the flag again.

The ad is loaded asynchronously and is shown only if the owner is still STARTED, so I can't assume a show happens just because I asked for one. I'll have showInterstitialAd take an onShown callback that runs right before ATInterstitialAutoAd.show. It will set returnAdShown, and onStop will treat that as one stop to skip, resetting it instead of setting the flag. If the load finishes after the user has already left, onShown never fires, and a real background still marks the next return. A test should check three things. A background and return shows the ad once. Dismissing the ad does not trigger another. A later real background triggers it again.